The singleton component keeps its providers as Dagger `Provider<Object>` fields, but `ServiceFactory`, which backs them, still implements the project's own `InstanceProvider`. It also calls the local `ServicesAvailability`/`ServicesVersion` wrappers and the `ProvisionChecks` helper, and imports `analytics.Analytics`, while other files import the same interface under other package names. As a result, the factory does not plug cleanly into the component.

The factory should be a Dagger provider and should call the Play services and Dagger checks directly. It should also share the single Analytics interface that the rest of the app uses. What each id builds must not change.

`ServiceFactory` holds the component and a `providerId`, and `get` switches on that id. Every call builds a new object, and an id outside 0..13 throws an `AssertionError` carrying the id. The analytics branch creates an `AnalyticsHelper`. If `ServicesAvailability.instance.availabilityStatus(context, ServicesVersion.VERSION_CODE)` returns 0 and the helper is not yet initialized, it fetches `FirebaseAnalytics.getInstance(context)`. The DAO branches (ids 6, 9 and 10) pull the `WalletDatabase` from the provider for id 7 and take a DAO from it. The database branch builds Room with the chain of `SchemaVersions` migrations. Each of these results then goes through `ProvisionChecks.checkProvided` before it is returned.

The root of the mismatch is the component. It declares its providers as `dagger.internal.Provider<Object>` and fills them from this factory. A class that implements the separate `InstanceProvider` interface does not fit that type without an adapter. I could write a small wrapper that turns an `InstanceProvider` into a `Provider`. That would keep three thin local abstractions alive only so they can be translated back into the library types they mirror. Instead I will make the factory implement `Provider<Any>`, which is `Provider<Object>` from the Java side. I will also call the real APIs directly: `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `Preconditions.checkNotNullFromProvides` for the null checks.

The behaviour has to stay the same. The availability check still compares against 0 and still requires `!helper.initialized`, so the Firebase path is taken under exactly the same condition as before. The null check still runs after each DAO or database is produced. Probably it fails in a comparable way if Room ever hands back null, although the exact exception text may differ from the old helper's. I will keep the id numbering, the per-call construction and the `AssertionError` for unknown ids untouched. The component's fields depend on those positions: `analytics` is 4, `tickerDao` is 6, `walletDatabase` is 7, and so on.

The Analytics import has to move to `app.analytics.Analytics` here and in every other file that used `analytics.Analytics` or `app.measurement.Analytics`. `AnalyticsHelper` implements that interface, so the factory's result for id 4 satisfies anything that injects `Analytics`. Once nothing refers to the old wrappers and the old interface packages, they probably need a look to see whether they can go. I also still need to check that no other file implements or casts to `InstanceProvider`.

A test should pin down several things. Each id from 0 to 13 should return an object of the expected type. Two calls with the same id should yield distinct instances. Ids 6, 9 and 10 should return the DAOs of the database from id 7. An id of 14 or -1 should throw `AssertionError` with that id. Finally, the factory should be usable wherever a `Provider<Object>` is expected, such as in the component's fields.